When a SafeAsyncTask is started on its handler's thread, call() can begin on the executor before the calling code finishes, so anything the caller sets right after execute() may not be visible to call(). call() should only start once the handler's current work is done.

Today, on the handler's thread, execute() runs onPreExecute at once, wraps a Runner in a FutureTask, stores it in future and hands it straight to executor.execute. The worker can then start call() while the caller is still running code after execute() on the handler's thread. Fields the caller assigns after starting the task are raced: call() may see them or may not. I want a firm ordering without changing onPreExecute's timing, which still matches AsyncTask.

My plan is to keep building the FutureTask and assigning future right away, but post executor.execute(task) to the handler. The handler then submits the task only after the current message finishes. Assigning future before the post matters: cancel() still has a task to cancel in that window, and a FutureTask cancelled before it runs never calls its callable. I capture the task in a final local so the posted lambda does not read the field again. The javadoc should state the new guarantee. A test should set a field right after execute() on the handler thread and check that call() sees it. A second test should check that cancel() called straight after execute() stops call() from running.